Pressing the cancel button on the progress window only hides the window. The mail check behind it keeps going: it reports success for the account, then fetches and shows every message header anyway. Cancelling should actually stop the work, both after the account is read and during the header download.

Right now the cancel button's handler on `Progress` writes "Action annulée", hides the frame and disposes it, and nothing else. The thread in `Thdleon` never learns about it. Once the account is read, the method returns true unconditionally after `dodo(1000)`. The header step then runs whenever `chekCompte.getNbrTotalMsg() > 0`. So a user who cancels still sees headers being fetched.

My plan is for `Progress` to keep a volatile cancel flag, set by the button and read through `isAnnule()`. Volatile matters because the button runs on the Swing event thread and the flag is read from the worker thread. In `Thdleon`, the account-read step returns `!pBar.isAnnule()` instead of true, and the header block also checks the flag before it starts. Polling is a better fit than interrupting the thread, because `dodo` and the network calls would each handle an interrupt in their own way.

A cancel can also land in the middle of the download, so the per-message header loop in `Ctrlpoputil` has to check `bar.isAnnule()` on each pass. The callers of the account-read method probably treat false as failure, and that needs a look so a cancel isn't reported as "impossible de lire le compte". A test should set the flag and check two things: the read returns false, and no headers are extracted after cancellation.